In SubStepTestFragment, the method that turns the option indices chosen in the JS page into option uuids uses the vague names `integers` and `i`. Anyone reading it has to work out what those values mean. I'd like the names to say that they are the chosen indices into the option list, matching the method's doc comment. Behaviour should not change.

updateOptions walks postQuestions and finds the QuestionItemBody whose exam question matches materialChoiceSet's. For each Integer in the incoming list it looks up mchoicesSet by that value and collects getUuidX() into the answer, which it then sets as the item's option. The doc comment already says these values are indices into mchoicesSet and that an out-of-range index throws. The names `integers` and `i` hide that, and `i` also reads like a loop counter next to the real counter `j`. Renaming the parameter to chosenIndices and the loop variable to optionIndex makes the meaning clear from the names.

I'm keeping this to a pure rename. The raw List and Iterator types and the casts stay as they are, because changing them is a separate decision. The out-of-range behaviour from get() stays too, since the doc comment documents it. Both names are local, so callers are unaffected. A test only needs to confirm that index 2 still maps to the third entry's uuid.